The call screen's test turns the loop on by tapping the loop button, but it never checks that the button then looks switched on. A user needs the button to show its on state, so the test should fail if that visible feedback goes missing.

Right now the CallAppTest scenario finds ibLoop inside toyCallControlView, clicks it, steps once, and then checks only the effect: the held levels keep playing after the finger lifts. Nothing checks what the user sees on the button. If the button's state or drawable stopped tracking the loop, this test would still pass. I want it to pin down the visible state as well as the behaviour.

I keep the button as an ImageButton reference so I can inspect it after the step. The assertion needs both isActivated() and a check that the drawable's current frame was created from R.drawable.ic_loop_on, read through Robolectric's shadowOf. Activation alone could be true while the icon stays wrong, and the icon alone would not tell me whether the state flag was set. The check comes after app.step() so the UI has caught up with the click. The only other thing the file needs is the ImageButton import.